The drop-off map setup still reads the ride id through the activity's old `prefs` holder and checks location permission through an unclear helper. Other screens now use the shared preferences object and the standard permission check. It should match them so it keeps compiling and fetches the same ride.

When the map is ready, the callback stores the map and turns off gestures and controls. It then calls `fetchTripDetail` with `activity.prefs.getRideId()`. After that it returns early only when both fine and coarse location fail the check from `androidx.core.content.a_2.a`. The activity now exposes its preferences as `preferences`, as `DropOffActivity` and the pickup callbacks already use. So `prefs` has to become `preferences.getRideId()`. The unclear `a_2.a` call is really the standard self-permission check, so I'll use `ContextCompat.checkSelfPermission`. This file already writes it fully qualified inline rather than importing it, so I'll keep that style instead of adding an import.

Nothing else in the logic should change. The trip fetch still runs after the map is stored, because the detail callback calls `initMap` on the stored map. The early return still needs both fine and coarse to be denied. A test should confirm that `fetchTripDetail` receives the ride id from `preferences` even when both permissions are denied. It should also confirm that a coarse-only grant still gets past the check.